In the runway list, when the table has a header row, scrolling sometimes makes ordinary runway rows take on the header's look. They show the title background colour, the header's font style and size, and the header's text colours. The cause is that list rows are recycled, and the row that displayed the header keeps its styling when it is reused for runway data. Every data row should always look like the default row layout, and the header should stay the only row styled as a title, whatever the scroll position or row reuse.

Today `getView` inflates a row and fills a `ViewHolder` with its text views and the `global_layout` LinearLayout. After that it branches. When `position == 0 && has_title`, it changes the row: it sets a background colour with `setBackgroundColor(color_bg_title)`, sets the runway typeface to NORMAL, sets a pixel text size from `R.dimen.mediumtext_lv`, and probably also sets header text colours. It then writes the header strings. The else branch only sets the text content, starting with `data_item.ident`, and leaves every visual property as it finds it.

That is the bug. The list view hands ArrayAdapter a `convertView` that may have been the header row before. The data branch never undoes the header styling, so the reused view still carries it. The fix is to make both branches set the same set of properties. That way no state leaks from one use of the view to the next.

There are two ways to restore defaults. I could hard-code the default values in Java, reading the layout's colour and dimension resources again. Or I could capture what the freshly inflated view already has. I prefer capturing. When the view is first inflated, I store its background Drawable, the `tv_rwy` typeface and text size, and the `ColorStateList` of each of the five text views, all in the ViewHolder. The data branch then applies these back. The defaults stay defined in the XML only, and whatever states the layout's colour selectors hold are kept, which a plain int colour would flatten. The size goes back through `COMPLEX_UNIT_PX` because `getTextSize()` returns pixels.

There is one subtlety. `setBackgroundColor` mutates the existing background when it is a ColorDrawable, and that would corrupt the Drawable I saved. So the header branch should assign a fresh `new ColorDrawable(color_bg_title)` with `setBackground`. This leaves the captured drawable untouched. For the same reason I store the original `Typeface` object and do not rely on `setTypeface(null, ...)`. Another case: a view that was inflated for a data row and later reused as the header already gets fully overwritten by the header branch, so only the return direction needs this work. The captures happen only in the inflation path, so they always reflect the pristine layout and never a view that was restyled.

A test should place a header plus enough runways that views get recycled. It should pass the header's view back as `convertView` for a later position and check that the background, typeface, text size and every text colour match a freshly inflated data row. It should also check that the header still shows the title background and sizing when it is rendered from a recycled data view.